The quick-chat panel no longer builds against the reworked chat-room input views. Several things have moved or been renamed. The view-removal helper and the panel interface it implements now live in new packages. The mike status values have new names. The emoji helper's parse method is renamed. The chat layout now exposes its listener as a property and its hint text view under a new binding name. The panel must compile again and keep its current hint, mike icon and listener behaviour.

QuickChatPanel implements GroupPanel and wraps a chat layout. Right now it imports removeFromParent from the common view package and registers its listener through setQuickchatLayoutListener. It picks mike icons by branching on MikeStatus.MUTED and MikeStatus.ON. It writes the hint into binding.inputHint using parseEmoji. All of these refer to names that have gone away. In the view classes, quickchatLayoutListener is a plain var and the binding is now public. The hint text view is textName, which onClick maps to onInputClick. The emoji entry point is buildSpannable, already used elsewhere for the emoji panel. The mike states appear to be named OPEN and CLOSE now.

My plan is to follow the renames rather than add adapters or keep old names as aliases. Here is the mapping. MUTED becomes CLOSE with the gray icon, and ON becomes OPEN with the default icon. removeFromParent is imported from ViewUtils, and GroupPanel is imported explicitly from app.chatroom.quickchat. I assign the delegate object straight to quickchatLayoutListener. The delegate overrides stay as they are: onMuteToggle still forwards to the caller's listener and then dismisses the guide. I'm assuming the renamed statuses mean the same thing, and that still needs a look in MikeStatus. The other status branches and the else fallback stay as they are.

GroupChatPanel needs the same edits, plus its toggle icon visibility, which moves to imageIcon2. A test should check three things. A hint with emoji codes ends up spannable in textName. OPEN and CLOSE give the default and gray icons. A mute toggle reaches the caller's listener and then dismisses the guide.